The damage constants for impostor types are named as "reductions" but hold multipliers. Bad impostors take 10% of a hit and good impostors take 50%, so the name reads backwards next to the values. Make the names match what the values mean, so nobody mistakes 0.1 for a 10% cut.

In MixinPlayerDamage, BAD_DAMAGE_REDUCTION is 0.1f and GOOD_DAMAGE_REDUCTION is 0.5f. The damage-scaling method returns amount times the constant for the matching ImpostorType and leaves other cases unchanged. The javadoc already has to warn that the bad value is "a multiplier, not an amount removed". That warning exists because the name points the wrong way: someone tuning the bad impostor could raise 0.1 meaning "more reduction" and get the opposite.

I'm renaming both constants to BAD_DAMAGE_MULTIPLIER and GOOD_DAMAGE_MULTIPLIER and updating the two uses. I'm choosing a rename over inverting the values into real reductions (returning amount times one minus the value), because that would touch the arithmetic and risk changing game balance. The values and behaviour stay exactly the same. Both constants are private static, so nothing outside the class should reference them, though a quick search for stray mentions is worthwhile. A test should pin that a 20-point hit still becomes 2 for BAD and 10 for GOOD.